Across the app, local variables carry vague or misleading names such as `str`, `data`, `tokens`, `a` and `d`. In the user detail screen, the masked phone string is just `str`. The code reads poorly and invites mistakes. Rename such locals to say what they hold, with no change in behavior.

In UserDetailActivity, the JSON success handler builds the masked phone string into a local named `str` and passes it to `phoneTv.setText`. The string keeps the first three and last four characters with "****" between them, and a phone shorter than 4 characters is shown unchanged. The name `str` says nothing about this. I rename it `maskedPhone`, which matches what the comment above it describes. The masking expression itself, including the `< 4` guard and the substring bounds, stays exactly as it is. The month money and terminal count lines are not touched.

This is part of a wider naming cleanup. Nearby code in other classes gets the same treatment, for example `data` becomes `date` and `a`/`d` become `percent`. None of it should change behavior. I do not restructure the masking, because that would mix logic changes into a pure rename. The variable is only used locally, so there is nothing else to update. A test only needs to confirm that output is unchanged: "13812345678" shows as "138****5678", and a phone shorter than 4 characters is shown as is.